The generated Moshi adapter for `Item` in the transport mobile payment request model does not read as ordinary Moshi code. It leans on helpers with unclear short names (`ep.i_2`, `fr.w0_2`, `gp.c_2`) and on writer calls like `u()`, `C(...)` and `y()`, so nobody can tell what it does or maintain it. Sibling adapters have the same problem. The adapter should use Moshi's standard public API throughout and parse and serialize `Item` JSON exactly as before. That means the same field names, the same default handling, and the same errors for null or missing required fields.

Today `ItemJsonAdapter` builds its four delegate adapters with `w0_2.d()` as the annotation set. It reports null and missing values through `c_2.x(...)` and `c_2.o(...)`, and passes `c_2.c` as the last parameter type when it looks up the defaults constructor. On the write side it calls `u()`, `C(name)` and `y()` on the writer. From how they are used, these map cleanly onto Moshi's own vocabulary. The annotation set is empty. `x` is called when a present value comes back null, and `o` when a required value never appeared after `endObject`. `c` is the constructor marker type. `u`, `C` and `y` open the object, name a field and close it. Nothing in the logic depends on those names being opaque, so the job is a faithful rename rather than a behavioural change.

I'll pass `emptySet()` for the annotations and use `Util.unexpectedNull` in the per-field branches and `Util.missingProperty` where the object is built. The marker parameter becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the writer calls become `beginObject()`, `name(...)` and `endObject()`. I'll keep `import com.squareup.moshi.JsonWriter as i_2` rather than touching the `toJson` signature, which probably still refers to `i_2`. Aliasing the import keeps the rest of the file compiling untouched. A rename of the parameter type is cosmetic and can come later. I won't rewrite the adapter into a reflective or codegen-annotated form, even though the constructor lookup hints at that. Swapping the mechanism would risk changing default handling, and the goal here is readability with identical output.

The mask logic has to stay exactly as is. `mask0` starts with bits 1 and 2 set, for `action` and `productOffering`, and each is cleared only when that key is read. The fast path fires only when `mask0 == 0xfffffff9`, meaning both optional fields were present. Otherwise the cached `constructorRef` is used with `mask0` and a trailing null marker argument. The comments about explicit null versus missing `id`, and about the benign race on the constructor cache, remain accurate.

The edge cases I care about follow from that. An explicit `"id": null` or `"product": null` must throw immediately from the read loop. An absent `id` or `product` must throw only after the whole object is read. That is true on both the direct-constructor path and the reflective path, since both call `missingProperty`. A payload missing only `action` must still go through the defaults constructor so `Item`'s default for it applies. Writing a null `value_` still throws the existing `NullPointerException` message.

The same substitution is needed in the sibling adapters: `ItemPriceJsonAdapter`, `ValidForJsonAdapter` and `ProductOfferingPriceItemDTOJsonAdapter`. The last one also uses `moshi.f`, `JsonReader.a_2` and a `com.squareup.moshi.i_2` constructor parameter, which become `adapter`, `Options`/`Options.of` and `Moshi`. Any other file importing from `ep`, `fr` or `gp` still needs a look, and once nothing references those packages they can probably go.

Tests should pin the behaviour rather than the names. A full `Item` should round-trip with keys in the order `id`, `action`, `productOffering`, `product`. A payload omitting `action` and `productOffering` should hit the reflective constructor and yield the class defaults. Explicit null and absent cases for both `id` and `product` should fail, most likely with Moshi's `JsonDataException`, and the message should name the field. `toJson` with null should still raise the `NullPointerException`.